When the app locks a session after inactivity, the sign-out message and the screen that follows appear in Spanish even when the user has chosen English. Messages raised from the app's long-lived effects should use the user's current language, including a language changed mid-session.

In LandezaApp, `t` is taken directly from `rememberStrings()`. Recomposition gives a fresh value, but effects and coroutines launched earlier, such as the idle auto-lock that shows "We signed you out after a period of inactivity." in the snackbar, probably closed over the old `t`. They keep the language that was active at launch, or at sign-in, not the one the preferences now hold. Restarting those effects whenever the language changes, by keying them on it, would reset timers like the idle countdown. So I'd rather wrap it in `rememberUpdatedState` and delegate with `by`, which makes every read of `t` inside a running effect return the latest strings. Call sites stay as they are, apart from the new import.

The session test should switch the preferred language to English together with `autoLockMinutes = 1`. It should then check that the English inactivity message and "Welcome back" appear, not the Spanish texts. That pins down the stale-capture case.